The billing utility class carries two helpers that nothing seems to need any more: a radix range check that reports radixes outside 2–36, and a wrapper that null-checks a context holder before combining it with a context. They, and the context imports kept only for them, add noise to an already large class. It should contain only helpers the app actually uses.

Right now `checkRadix` returns at once for any radix from 2 up to but not including 37. Otherwise it passes a message built by `StringUtils.buildMessage` and a `v9.c_2(2, 36, 1)` range to an error call on `a_2` whose purpose is unclear. `resolveWith` calls `holder.getClass()` so a null holder throws NullPointerException before it delegates to `CursorUtils.combine`. I am deleting both instead of moving them elsewhere, because keeping helpers nobody calls only spreads the clutter. This is part of a wider tidy-up of unused imports and helpers.

Before deleting, I need to search the project, including any reflective or string-based lookups, for callers of either method. If `resolveWith` still has a caller, that caller should call `CursorUtils.combine` directly, with its own null check such as `Objects.requireNonNull` where failing fast on a null holder matters. `Context2` and `ContextHolder` are probably imported only for `resolveWith`, so those imports go too. Whether `StringUtils` and the other imports are still used elsewhere in the class needs a check. A clean build of every module proves no source still references the removed names directly.